The send-message shadow on the message screen already has EventBus `@Subscribe` handlers, but it never gets message events, so anything posted for it has no effect. It should receive those events while the screen is alive. It should stop receiving them once the screen is destroyed, so it does not leak or react after teardown.

The `SendMsgShadow` class imports `org.greenrobot.eventbus.Subscribe` and `MessageEvent`, so it probably has subscriber methods. Its setup path (where it wires `host.mBinding?.inputView?.addOnClickLisnter(host, this)`) never registers the instance with any bus, so those handlers are dead. The fix is to register during that same setup and to unregister in an `onDestroy(owner: LifecycleOwner)` override that calls `super.onDestroy(owner)` first. Pairing them to the host lifecycle keeps the registration window matched to the screen.

I route both calls through the project's `EventBusHelper` rather than calling `EventBus.getDefault()` directly. That keeps it consistent with the rest of the app, and the helper probably guards against double registration. I still need to check that. A test should show that a posted `MessageEvent` reaches the shadow after setup and no longer reaches it after `onDestroy`. It should also show that a recreated screen does not end up handling the event twice.